When tutorial progress is saved while the last tutorial page is still open, the saved state does not point back to that page. A player who quits there should resume on the same page next time, not skip past it or restart.

The existing test shows that TutorialWindows keeps a currentIndex and opens a page as an InternalWindow when update runs. Progress goes through load and save on a KeyValueDataFile under the key "tutorial_state". My guess is that save works the state out from something that is wrong once the final page is showing. It might treat an open last page as finished, or pick up a value that a later update changed. Either way, a state of 2 loaded in does not come back out as 2. I need to trace how update and save handle the last index before I pick a fix. Saving whatever currentIndex holds is probably simpler than special-casing the end.

The test should start the game and set Main.closedAllWindows to false. Update probably refuses to open pages while the game's windows are closed. It then loads state 2 and calls update twice: once to open the page and once more while it stays open. That second call is the edge case, because a repeated update must not move the index on. After save, tutorial_state must still read 2.